The test that uploads pedometer data over BLE checks that a newer firmware is offered once the upgrade check comes back. It reads the activity's private `mDeviceUpgradeInfoResp` with hand-written `java.lang.reflect` code: it looks the field up, makes it accessible, and wraps the checked exception in a lambda. That is nine lines of noise in the middle of a scenario test, and it ties the test to importing `BLEUploadActivity`. The test should read the field as one plain line, with the same wait and the same failure message.

Right now the test gets `mDeviceUpgradeInfoResp` through `BLEUploadActivity.class.getDeclaredField`, calls `setAccessible(true)`, and polls `upgrade.get(activity) != null` inside `DeviceTests.until`. The lambda has to catch `IllegalAccessException` and rethrow it as a `RuntimeException`, so a one-line condition turns into a try/catch block. That boilerplate is why the `java.lang.reflect.Field` import and the `BLEUploadActivity` import are there at all.

The test already runs under Robolectric, and Robolectric ships `ReflectionHelpers.getField(object, name)`. It reads a private field off the instance with no checked exceptions. I'll use that inside the `until` predicate and drop both now-unused imports. I could write a small reflection helper of my own, but that would just duplicate what the framework already provides. I'm cleaning up the OldClubTabTest helpers in the same pass: its private `holds` view walker gives way to `DeviceTests.shows`, which this test already uses.

One edge case needs care. `getField` looks the field up by name on the runtime object, not on a declared class. So if `activity` is not a `BLEUploadActivity`, or the field moves to a superclass, the lookup behaves differently than it does now. I should confirm that `ReflectionHelpers` walks superclasses and that `activity` is the BLE upload activity. The failure message "firmware check not answered" and the later check that `ShadowDialog.getLatestDialog()` is a `DeviceUpgradeDialog` stay as they are. The test should still pin down the same behaviour: the firmware answer arrives before the upload ends, and dismissing the low-battery warning brings up the upgrade dialog.